The script callbacks in the popstar script package refer to the tween library through unclear single-letter names: a_2 for the tween source, g_2 for tweens, k for callbacks, and bare a(...) calls for target, start and callback. This makes the VIP effect and the other timed callbacks hard to read and maintain. They should use the tween engine's real, descriptive API names, with behaviour left unchanged.

VipEffectCallback implements k and takes an a_2 source in onEvent. It sets the vip icon to 1.8 scale, then builds a g_2 tween with g_2.a(vip, 1, 1.0f). It chains a(1.0f, 1.0f), a(f_2.a) and a(new VipScaleEndCallback(...)), plays EFF_PK_S, and sets a particle texture. The overloaded a calls hide which one sets the target, which one starts the tween on a manager, and which one attaches the end callback. I want these to read as Tween.to(...).target(1.0f, 1.0f).start(f_2.a).setCallback(...). TweenCallback and BaseTween<?> take the place of k and a_2. The tween's values, duration, manager and callback object stay exactly the same, so this is a rename with no change in behaviour.

I can't do this in one file alone. Every class implementing k has to switch together, or onEvent signatures won't match the interface. That includes VipScaleEndCallback, FireworkLaunchCallback, GameSettleCallback, EmptyCallback, CloseRankFormCallback, SettleEnterCallback and ScriptLib's anonymous callbacks and its local variable typed k. The delay helper com.hlge.lib.g.a_2.a(...) is used in ScriptLib and FireworkLaunchCallback, and its returned object should take setCallback there. I still need to check whether more callers use the old names. Compiling the whole package is the main check. A useful test is that the VIP icon still ends at scale 1.0 and that isGetUpVip is cleared when the tween ends.